The generated Epoxy model for anime list rows is hard to work with. It implements an interface with an unclear name, overrides single-letter methods such as i, w, a, b, c, l and t, and uses listener types whose names say nothing. It also offers no way to set the row's name, image URL, question count or click listener from controller code in a chained call. I want the model written against the real Epoxy API names, matching the other list models, with chainable setters for those four values, so the controller can build rows readably.

Right now AnimeItemModel extends AnimeModel and implements x. Its overrides are named i (returns R.layout.item_anime), w (returns a new AnimeHolder), a and b (each calls u with a "model was changed" message and the position), c (calls controller.addInternal(this) and then d(controller)), l (calls super.l(id) and returns this), and an empty t that takes an AnimeHolder. The four listener fields are typed g0, j0, i0 and k0. Nothing in the class lets a controller set animeName, imageUrl, numOfQuestions or clickListener, and animeTitle forwards to super.m. None of this tells a reader what it does. The sibling models HeaderViewModel, HeaderItemModel and CarouselNoSnapModel have the same problem and are moving to com.airbnb.epoxy names together, so this one should match them.

The mapping is mostly mechanical. x becomes GeneratedModel. i becomes getDefaultLayout. w becomes createNewHolder, now returning AnimeModel.AnimeHolder instead of r_2. a and b become handlePostBind and handlePreBind, with b's first parameter typed as EpoxyViewHolder. u becomes validateStateHasNotChangedSinceAdded, keeping the same two messages. t becomes unbind and stays an empty body. l becomes id(long). I have it return AnimeItemModel rather than the base type, because the existing comment says the override exists only to narrow the chained return. HeaderViewModel still returns EpoxyModel there, so the two differ on purpose. animeTitle keeps its CharSequence signature but calls super.id(animeTitle), matching how HeaderViewModel.title is being treated.

For addTo, I call super.addTo(controller) rather than calling controller.addInternal(this) directly. Then I call addWithDebugValidation(controller) in the spot where d was. The base addTo probably does the addInternal call itself, so delegating keeps behaviour and avoids repeating base logic. HeaderViewModel makes the same move, which keeps the files consistent. That assumption about the base class still needs a quick check.

The new setters animeName, imageUrl, numOfQuestions and clickListener each assign a field and return this. They probably rely on fields inherited from AnimeModel being visible to the subclass, so I need to confirm those fields exist there with these names and a matching access level. clickListener takes android.view.View.OnClickListener. I use the fully qualified name rather than adding another import.

For the listener fields, the new types follow the same g0/i0/j0/k0 correspondence used in the other models. That means onVisibilityStateChanged_epoxyGeneratedModel ends up as OnModelVisibilityChangedListener and onVisibilityChanged_epoxyGeneratedModel as OnModelVisibilityStateChangedListener. The pairing reads as crossed, and it deserves a look across all the models rather than a quiet fix in just this one. The import list also brings in EpoxyHolder and EpoxyModel, which this class may not use. Unused imports compile fine but could be trimmed. Controller code that calls the old single-letter methods has to move to the new names, so I need to search for callers.

A test should build an AnimeItemModel through the chained setters plus id and animeTitle. It should check that each call returns the same AnimeItemModel instance and that the fields hold the given values. It should check that getDefaultLayout returns R.layout.item_anime and that createNewHolder yields an AnimeHolder. Adding the model to a controller should register it exactly once. Changing a field after adding it and then binding should trip the "changed between being added to the controller and being bound" validation.